The main-screen tests are split across two overlapping base classes, and each test file keeps its own copies of the same helpers. The position tab test has its own way to befriend users, to fetch the home list and to check which activity was started, and the home tab test has its own fixed-address Geocoder shadow. These copies drift apart, and a test can inherit leftover track-service state from an earlier one. I want the position tab test (and its siblings) to rely on one shared main-screen base, with the same behaviour and assertions as today.

Today PositionFragmentTest extends LocationTestBase. It builds members through a private member() helper that logs in, posts a location through MapServiceApi and returns only the UserDTO. It also has a private befriend(int me, UserDTO f) that calls AddFriendsServiceApi.addFriend, reads the friend's first message from MessageServiceApi and agrees to it. Later it checks the started TrackSearchActivity and AddFriendsActivity by hand, comparing getNextStartedActivity().getComponent().getClassName() with the class name. It also builds a HomePostBean to ask HomeServiceApi for the terminal id. HomeFragmentTest, on MainScreenTestBase, keeps its own homeList and a one-address Geocoder shadow. TrackTest is on LocationTestBase and repeats the same intent check.

The cause is plain duplication. Two bases each cover part of the main screen, so every test adds whatever is missing. MainScreenTestBase is becoming the one place for main-screen setup: provider toggling, fixes, a Geocoder shadow that answers at(lat, lng), and a before/after hook that stops the track service. That hook matters here, because a HomeFragment answer after onDestroy can restart tracking and leak into the next test. The position test should get that protection too.

I'll move PositionFragmentTest onto MainScreenTestBase. The shared befriend and homeList helpers there probably take UserBean.DataDTO, not UserDTO and a raw int id, so member() now returns the whole DataDTO from login(phone) and reads getUser().getUserId() when posting the location. "me" becomes the DataDTO from login too, and the loop iterates List.of(a, b, c) with the inherited befriend. The TrackSearchActivity check becomes next(act, TrackSearchActivity.class), which I expect to assert the component and return the Intent, so the service_id, tid and title checks still read extras from it. The AddFriendsActivity check collapses to the same call. The tid comparison uses homeList(a).get(0). The title uses a.getUser().getUserName(). The wildcard api import narrows to MapServiceApi, and the UserDTO import goes.

I could instead keep the private helpers and only change the superclass. That would leave two befriend implementations with different signatures, which is the drift I want gone. Note that the shared homeList in HomeFragmentTest asked for page size "20", while the old inline query here used "1". Only element 0 is read, so a larger page shouldn't change the result, but I should confirm the inherited helper keeps that order.

Edge cases follow from the base change. Member c is posted with latitude 0, so no location is sent for it. The test still expects "暂无位置信息" on the card and no marker for that head. The at(lat, 121.5) addresses used when posting must still match what the map card shows, now that Geocoder answers come from the shared shadow. The stop-track hook now runs around this test. Nothing here relies on tracking surviving between tests, but main(true) must still bring it up within the test. TrackTest gets the same move, with next(...) and toast(). HomeFragmentTest drops its private shadow and homeList and switches to fix() and at(). Other LocationTestBase users still need a look.

The tests should pin down unchanged behaviour. The map shows markers for located friends and follows the selected head. The look button respects the free config and opens TrackSearchActivity with service_id 409, the friend's terminal id and name. The no-location head shows the placeholder text. The last head opens AddFriendsActivity. The map recentres on a new fix. Running the suite in differing orders should show no state leaking between classes.